The shared `json` helper package (`JsonMapper`, `parameterizedType`) is being retired, but `AdConfig` still uses `JsonMapper` for reading and writing its stored JSON. It should serialize through a standard library instead, with no change to the JSON it produces or accepts.

`AdConfig.fromJson` returns null for a null string without parsing. Otherwise it hands the string to `JsonMapper().fromJson(AdConfig::class.java, jsonConfig)`. `toJson` calls `JsonMapper().toJson(this)`. I want Gson here. It can reflect over a plain data class with no adapter registration. Moshi, which the emoji picker now uses for `Types.newParameterizedType`, would probably need a Kotlin adapter or codegen set up before it could build `AdConfig`. Gson takes its arguments in the other order, string first and class second, so I swap them. I keep the null short-circuit as it is.

The risky edge case is `lastRefreshedTime`, which has no default and has to come from the JSON. Gson probably builds the object without running the constructor. If so, a missing field becomes zero or null rather than failing, so I need to check what `JsonMapper` did in that case. Tests should cover a `toJson`/`fromJson` round trip that equals the original, null input returning null, and JSON with no `lastRefreshedTime`. Other users of `JsonMapper` still need a look before the package goes.